When a page is set to open after a delay, the later page open runs on a background timer thread instead of the UI thread. Touching views or fragments off the UI thread can crash the app or misbehave. Delayed page opens should behave the same as immediate ones.

Right now, when closeTime is above zero, JsonPageFragment schedules a DelayedPageOpenTask on a new Timer. That task's run method calls fragment.openUpdateLink directly, so it runs on the Timer's own thread, and the comments there even say so. openUpdateLink probably does fragment and view work, which Android only allows on the main thread. The immediate path, where closeTime is not positive, calls openUpdateLink on the UI thread, so the two paths behave differently. I still want the Timer to do the waiting, so the UI thread is not blocked. I only want the final call handed over, so inside run I post it through fragment.activity.runOnUiThread. This leaves the captured pageId, title and url passed on unchanged.

I am also switching the fragment's last call from activity.showFragment to activity.setFragment, so that call needs checking in the activity. Then I will correct the comment next to the schedule call so it describes the new threading. A test should trigger a delayed open, wait in real time while idling the main looper, and check that the target page appears.